Today a caller who wants a picker state has to build a GalleryPickerState by hand and keep it alive across recompositions and configuration changes on their own. I want a simple composable way to get one, with sensible defaults, that survives activity recreation the way other Compose state holders do.

GalleryPickerState is a @Stable class built from a horizontal padding, a rounded corner size and a header title. Its companion already exposes a `saver` backed by a listSaver, but nothing uses it. Callers construct the state directly. The test suite does this, for example with GalleryPickerState(4f, 8f, "My photos"). A state built that way is lost whenever the activity is recreated.

I'll add a top-level rememberGalleryPickerState composable with defaults of 8f padding, 16f corner and "Gallery" as the title. It wraps rememberSaveable with GalleryPickerState.saver, so restoration reuses the existing saver. A plain remember would be simpler, but it would not survive recreation, and the saver is already there for exactly this. The new function needs the Composable and rememberSaveable imports. Direct construction stays available.

A test should use StateRestorationTester. After an emulated restore, the state should be a new instance that still carries the same padding, corner and title.